The list managers call callbacks with unclear names such as onStart2, and ApiService methods whose names no longer match the endpoints they hit. Align the competition count fetch and the related managers with the renamed callback and API methods so the build compiles again.

In CompetitionCountManager, fetch checks connectivity first. When offline it shows a toast, calls onError with page 1, and returns. When online it calls callback.onStart2(1, background), then picks getTeamRankList for type 0 and getShooterRankList for any other type. ListCallback is now renamed so that onStart2 becomes onLoadStart, and the ApiService rank endpoints become getScoreRank and getShooterRank. The old calls therefore probably no longer compile. I rename the call sites and leave everything else alone: the same type branching, the same page 1, the same background flag. The Javadoc also names onStart2, so I update it to say onLoadStart. I don't add a compatibility shim, because keeping the old name alongside the new one would leave the confusion in place.

The same rename runs through the other managers: MenuListManager, CompetitionListManager and TicketListManager, while PurchaseManager and the ResultCallback users move from onPageStart and onStart to onLoadStart. Every implementer of ListCallback also needs a look, because onError and onSuccess now take BaseEntity. A test should check two things. First, type 0 and type 1 each reach the matching endpoint. Second, when offline, onError fires without onLoadStart, even for background refreshes.